The 176×208 screen size is typed out as bare numbers all over the game code. In this class that covers the prologue's starting scroll height, the full-screen clears on the start, loading, game-over and ending screens, the centring of the game-over and ending pictures, and the bottom-anchored dialog frame. The same numbers also appear in the canvas and actor code. Nothing is visibly broken, but the size is hard to audit and easy to get wrong when someone edits one place. Every use should refer to one shared definition of the screen size, and on the current screen the game must look and behave exactly the same.

In this class the screen size appears as literals. The PREFACE case sets `this.y = 208` so that the prologue text starts at the bottom edge, and `paint` then moves it up one pixel per frame. STAR_GAME, GAME_LOADING, GAME_OVER and GAME_TONG each clear with `fillRect(0, 0, 176, 208)`. GAME_OVER and GAME_TONG centre `overImg` and `tongImg` with `(176 - w) / 2` and `(208 - h) / 2`. Both `drawInfo` and `drawInfoFinished` anchor `dialogLeft` with `208 - dialogLeft.getHeight()`. The canvas and `Actor` repeat the same pair of numbers for clears, parallax placement, enemy spawn x, off-screen tests, the boss turn-around and the role's movement bounds.

Nothing here is wrong at the current resolution. The trouble is that the numbers have no names. When you read `176` you can't tell whether it means the screen width or is just a coincidental offset, and changing the resolution would mean finding every copy by hand. So I'll use `Tools.WIDTH` and `Tools.HEIGHT` for the screen size, and in `Actor` the 21-pixel top bound becomes `MyGameCanvas.HUD_HEIGHT`. I'll make sure those constants hold exactly 176, 208 and 21, because the whole point is that the compiled behaviour doesn't move.

I also considered reading the live size from the canvas with `getWidth()` and `getHeight()` through `gc`. I'm not doing that. The rest of the layout still uses fixed offsets that were tuned for this screen: the menu strings at y 188 and x 131, the loading bar at 25,158, and the avatar at 8,168. If the canvas reported a different size, for example in or out of full-screen mode, some elements would move while others stayed put. Compile-time constants also work where a runtime call is awkward, such as the `short` spawn tables in the canvas and the bounds set when an actor is built. I'm replacing only the values that mean "screen width" or "screen height". Those other fixed positions are probably laid out for this art, and they can get their own look later.

There are a few edge cases to check. `this.y = Tools.HEIGHT` has to stay exactly at the bottom edge, or the prologue will start with text already visible or appear later than before. The centring arithmetic relies on integer division, so the constants must be `int` or something that promotes to it. The existing comments that mention a 208-pixel screen still describe the size correctly and can stay. In the other classes, `Tools.WIDTH + 40` inside a `short[][]` initializer must still compile as a constant expression that fits in a short. `Tools.HEIGHT/2` in the type-4 direction check has to keep the same split point.

To test this, I'd first assert that `Tools.WIDTH` is 176, `Tools.HEIGHT` is 208 and the HUD height is 21. Then I'd check these screens render the same as before:
- the first prologue frame starts at y 208;
- game-over and ending images land at the same centred coordinates;
- the dialog frame's top sits at `208 - dialogLeft.getHeight()`;
- enemies spawn at x 176 (and 216 for the fourth slot);
- `isOutOfScreen` flips at the same edges.